In the multi-entry picker, two stored entries whose summaries start with the same text show up as separate rows, but they behave as one. Checking either row gives the record ID of the entry listed later, so acting on the selection can hit the wrong record, and removing a row from the list can drop the wrong one. The picker can also crash on an entry that has no title and no body. Each row should always stand for its own entry, whatever its label. Entries with nothing to summarize should appear with an empty label.

The picker fills a multiple-choice ChoiceGroup with one row per entry. The label is the entry's title, or its body when the title is empty, cut down to a short summary. To map rows back to records, it keeps entriesHash, a Hashtable keyed by that summary text with the record ID as an Integer value. getSelectedEntries reads each checked row's string back out of the ChoiceGroup and looks it up in the hash. removeEntryFromDisplayList does the same lookup for every row and deletes the first row whose value is the same Integer reference as the one passed in.

The label is a poor key. Two entries whose summaries match after truncation share one hash slot, and the later put wins. Both rows then resolve to the later entry's ID, so selecting the first row returns the wrong record. On removal, the first row whose label maps to that Integer is deleted, and that may be the wrong visual row. A second, smaller problem: when sTitle is null and the body is also empty, sSummary stays null, and the length call during truncation throws. An empty but non-null title happens to work, but the null case does not.

Row position is the only identity that is truly unique, so I'll key by position. I'll keep a Vector parallel to the ChoiceGroup, appending the Integer record ID each time I append a row. Lookups then use elementAt(i). I considered making labels unique, for example by appending a counter, but that changes what the user sees just to fix a bookkeeping problem. A Hashtable keyed by row index would break when rows are deleted, because the indices shift. A Vector shifts in the same way ChoiceGroup.delete does, as long as I remove the matching element at the same time. So removeEntryFromDisplayList must call removeElementAt(i) right after choices.delete(i), or every later row drifts out of line. Reference matching still works, and it works better than before, because each row now owns a distinct Integer object.

For the null summary, I'll set sSummary to the empty string inside the no-title branch before the body check, so the truncation code always gets a string. RecordListForm has the same label-keyed design and the same null case, so it needs the same treatment. CachedEntriesForm reads that form's map directly by label, so it has to switch to position as well. I'll also check any other subclass or caller that reads entriesHash by name, since that field goes away.

A test should create two entries whose summaries are identical after truncation, check each row separately, and confirm getSelectedEntries returns the two distinct IDs in display order. It should then remove one entry by the Integer that getSelectedEntries returned, and confirm that the correct row disappeared and that the remaining rows still resolve to their own IDs. It should also cover an entry with a null title and an empty body, confirming it loads without throwing and shows an empty label.